When a collection is opened on a particular clip, the clip pager sometimes does not land on that clip. Selection can run before the freshly fetched clips have reached the merged list it reads. After a refresh, selection should reliably see every fetched clip.

Right now the `ClipsHolder.invoke()` extension only calls `refreshClipFeed()` on the repository, cast to `ClipsRepository`, and returns. The fetched feed lands in the in-memory data source. The merged list that selection reads from is `status`, and it is filled by collectors running on the main scope. So when `invoke()` returns, `status` probably does not yet contain the new clips, and looking up a given clip id can miss.

My plan is to take the ids of the fetched clips from `favorites.value` as a `ClipFeed` after the refresh. Then I suspend on `status`, treated as a `StateFlow<List<Clip>>`, until a merged list contains all of those ids. I use `containsAll` rather than checking size or list equality because the merged list may hold other clips as well. An empty feed passes at once. A test should open a collection with `clipId` "c2" and check that the pager attaches to "c2".